In Express Pay, when a user's first payment method is a branded virtual debit card that has been issued but not yet activated, the payout flow should not preselect that card. The advance should go to an usable method such as the bank account. Otherwise the money could be sent to a card the user cannot use yet. This needs a test that guards against regressions.

The existing tests in ExpressPayBalanceJobsTest already drive the whole flow against the fake server: grant EXPAY_USER, configure Express Pay with a terms URL, enrol the user with an available cash advance, ask for twenty-five, accept the terms, continue, confirm the dialog, and then inspect server.expressPayTransactions(). The only change here is a new test, so I have to build the case that matters. A WJ_VIRTUAL_DEBIT_CARD with status "Issued" goes into the list first, and a BANK_ACCOUNT goes in after it. If preselection just takes the first entry, the card is picked. Filtering on the card's activation status should skip it. I assume addPaymentMethod takes a status argument, and I still need to confirm that in the server helper.

The test should pin down the method that was actually paid, not just that a transaction happened. So I assert that the transactions' methods are exactly a list containing "BANK_ACCOUNT". Listing the card first matters, because otherwise the test would pass by accident. I give a longer wait for the confirmation dialog, matching how slow this flow is elsewhere. After that I click its positive button and wait for a transaction to reach the server.